The community test helpers can post topics and wait for them to appear on the board. They cannot open one of those topics, and they cannot check what the server currently holds for a topic and its replies. Because of this, nothing tests the topic detail screen end to end: reading a topic, liking it and taking the like back, and replying to the topic or to another player. I want helpers for these steps so that a test can cover that flow against the real server.

Community already has helpers that post through the server, start the service, and await the board's first topic. The new detail test needs two more things. First, it has to read a topic's server state, mainly its like count, after tapping like or unlike. Second, it has to open a given topic from the board. For the server read I'll post mid 1005 with v_message_current_id set to the topic sn and the other fields empty, the same way the client fetches a topic. From content.topic_info.messages I'll take each one_message, split it on "____", and parse the third part as the content JSON. The topic comes first and its replies follow, so a test can read get(0).getInt("m_nums_goo"). Going through the server is better than reading the UI count, because the UI updates optimistically before the server has it.

To open a topic, the helper unwraps the board ListView's HeaderViewListAdapter so header rows don't shift the indexes. It builds each row with getView and matches auto_id_main_topic_msg_txt by suffix, since the board prefixes the text with a category tag like "[综合讨论]". It then clicks that TextView, because the click handler probably sits on the text and not on the row. If no row matches, it throws an AssertionError naming the text. The test should check that the detail screen opens with the right header text, and that the server like count goes up to one and back down to zero.